The packet header builder in TCPMsgBuilder is cluttered. It converts the total size once and throws the result away. It keeps throwaway locals, one named Reverse, which is misleading because that field is a reserved slot next to reserved_2. Tidy the method so the header layout reads clearly, while the bytes it produces stay exactly the same.

Right now the method writes VALIDPACKET, then the total size (14 plus the body length) as four reversed bytes. Before that it calls getIntTo4BytesReverse(total) once and discards the result, which does nothing. After the encryption flag, message type and body length, it builds a short 310 in a local called reverse1, converts it into an array called Reverse, and writes that. It copies code into a local cmd before converting. It also holds toByteArray() in resultData just to return it. None of these steps change the output. They just make the header harder to read against the field comments.

I'll drop the wasted conversion and pass (short) 310 straight in, naming the array reserved_1 so it pairs with reserved_2. I'll convert code directly, assuming it is already a short, and return toByteArray() directly. The write order and every value stay the same, so callers need no changes. A test should build a packet for a known code and body and compare the whole byte array against what the method produces today, especially the 310 field and the command bytes.